The privacy policy screen in the drawer should open the policy for the partner's current country. When the tenant changes, for example from Argentina to Colombia, picking the privacy item still seems to load the Argentine page. Partners in another country should see their own country's policy, not Argentina's.

Today, picking nav_politica shows the Argentine privacy page, and the FAQ item shows a page with no country prefix. What I need to check is whether the country part of the privacy address is worked out again on each pick, or fixed earlier. It is probably fixed when the fragment or activity is built, or taken from a stale value, instead of from ApiService's config.tenantUrl at the moment the item is chosen. The fix is to take the country from the tenant URL's leading subdomain each time the page loads. Only the privacy address carries the country; the FAQ address has none.

The test reuses the same MainActivity. It first picks the privacy item and expects the Argentine page. Then it sets config.tenantUrl to the Colombian courier host, picks the item again, and expects the Colombian page. This checks that the second pick follows the new tenant and not the old one. Other screens that derive the country from the tenant, such as the language set at startup, may have the same problem and still need a look.